Two bugs in the deals (团购) list. First, if a pull-to-refresh request fails, for example because the server can't be reached, the header stays on "正在刷新…" forever and never returns to "下拉可以刷新". The user can't tell the refresh is over and can't pull again. Second, when a list row is reused for a deal that has no title, discount, original price or price, it still shows the previous deal's values. The result is wrong prices next to the wrong deal. A failed refresh should end like a successful one, and each row should show only its own deal's data.

In TicketsListView and in CinemaListView, the error callback hides the mask's progress bar and makes the list visible again. It never tells the pull-to-refresh widget that the refresh is finished. That only happens on the success path. So when a pull fails, the header stays in its refreshing state. The fix is to call onRefreshComplete on the pull view at the top of onError in both views. That covers first-page and later-page errors alike, and it leaves the existing footer and mask error handling unchanged. Calling it when no refresh was running should be harmless, but I should confirm that the widget doesn't break in that case.

In TicketsListAdapter, getView sets the title, discount and original-price text, and shows the price, only when the field is non-empty or greater than zero. Nothing resets these fields otherwise. A recycled holder therefore keeps whatever the previous row wrote. I could reset every view at the top of getView, but adding an else branch to each existing check makes the pairing explicit and keeps the order the same. In those branches, the title, discount and original price are set to empty strings and the price view is set to GONE.

There is one gap. The true branch for price probably needs to set the price view back to visible, or a row that hid it would pass the hidden state on to the next deal. I need to check the code above setPrice. Also, the strike-through paint flag on mPriceOri is left alone. With empty text it draws nothing, so that is acceptable.

For tests, I'll launch CinemaTicketsActivity with a URL on an unreachable host, wait until the mask error shows, then drag the list down. The header text should read "正在刷新…" and then return to "下拉可以刷新". For the adapter, I'll build a list with a full deal followed by a deal that has only an id. I'll render the second deal into the first deal's view and assert that the title, discount and original price are all empty and the price view is GONE.